The shelf's arrange (sort) menu cannot build its rows. Its header and option rows are not wired into data binding the way the rest of the app's layouts are. I want the menu to inflate both row types reliably and keep the existing header and option look and dismiss behaviour.

Today `SortOptionAdapter.onCreateViewHolder` calls `parent.inflateBinding(R.layout.menu_header_item)` for view type 0 and `parent.inflateBinding(R.layout.menu_option_item)` otherwise. It hands the result straight to `SortHeaderHolder` and `SortOptionHolder`. No type argument is given, so the binding type probably cannot be inferred. The holders most likely want a plain View, not a binding. On top of that, the binder mapper has no layout ids for these two layouts, so data binding would probably find nothing to create for them at runtime.

I'll keep using the project's `inflateBinding` helper rather than switching to a bare LayoutInflater, since that matches how the other layouts go through data binding. I'll give it the explicit `MenuHeaderItemBinding` and `MenuOptionItemBinding` types and pass `.root` to the holders. The mapper needs both layouts registered, with their tag checks, and the two binding classes must exist with their view fields.

A test should pin down three things. Both view types inflate without an exception. Type 0 yields the header holder. Options still receive `dismiss`.